The WeChat chat list can break while messages arrive. The database thread keeps adding to the shared message map in the background, so the row count the list sees changes between refreshes. The list should stay consistent and only pick up new conversations when it is refreshed.

Right now PageWeChatFragment hands FriendManager's message map straight to WeChatFriendListAdapter. The adapter's getCount probably reads the size of that live map. The database thread changes the map as it stores messages, so the count can change while no notifyDataSetChanged has been called. ListView expects the count to stay fixed between notifications, and probably throws when it finds the adapter's contents changed without one. That is the failure.

I could copy the map into a snapshot on every refresh. That means changing the adapter and every place that refreshes it, and I don't yet know how much of the adapter reads the map directly. A smaller fix is an anonymous subclass inside the fragment. It caches super.getCount() when it is built, returns that cached value from getCount, and re-reads it only inside notifyDataSetChanged before passing the call on. The list then sees one stable count per refresh.

One edge case needs a look. getView may still index into the live map, and a row could be removed after the count was taken, so I need to check that the adapter copes with a missing entry.

A test should check that entries added to the map in the background leave getCount unchanged until notifyDataSetChanged is called, and that the count matches the map afterwards.